HpManager talks to the database and the network through calls with unclear one-letter names: classes like y, x, c_2 and i, and methods like a(), b() and i(). They say nothing about what they do. Loading the user's HP record and syncing HP info from the server should read as ordinary, named query and Rx calls. The legacy-switch check should also use the project's current feature-flag class. This matters because nobody can safely review or change the HP init path as it is. Behaviour must stay exactly the same.

Today loadUserHpInfo only runs when the legacy switch reports enabled. It builds a query on HpInfo, filtered so that HpInfoTable.uid equals getHpUserToken(). It runs the query asynchronously and gets back a single result in onSingleQueryResult. When a row comes back, it is copied into the existing object rather than replacing it. The init flag is set even when no row matches, and the comment warns that without this path isHpSysinited never turns true. synHpInfo is guarded by the same switch. It fetches getHpInfo() through the event service, applies the flowable schedulers transformer, and subscribes a Consumer that checks the response and its data before acting.

The problem is that every one of these calls goes through names like y.a().a(...), new x[]{...}, c_2<String>.b(...), .i() and i.d_2. On the Flowable, the calls are just .a(...) and .b(...). I can infer their meaning from context, but the code cannot be maintained this way. It probably also fails to line up with the DBFlow and RxJava packages the rest of the project now resolves against. Other classes are already moving to real names: Disposable in the comment contract, and compose/subscribe in VideoDetailModel. The guard also still points at FeatureSwitch, while the codebase is moving to FeatureFlags.

My plan is a straight mapping with no change in behaviour. SQLite.select().from(HpInfo.class) replaces the query builder. The where clause takes an SQLOperator array built from Property<String> eq on the token. async() with querySingleResultCallback and a QueryTransaction.QueryResultSingleCallback replaces the unnamed transaction types, and the callback parameter becomes QueryTransaction. On the Rx side, compose and subscribe replace a and b. I am keeping the explicit array and the cast on HpInfoTable.uid rather than tidying them. That keeps the query expression identical and the review trivially comparable. For the same reason I will not restructure the callback body or the null handling.

Things to check: FeatureFlags must expose isLegacyEnabled with the same meaning. The HpInfoTable.uid field must actually be a Property<String> so the cast holds. The Rx schedulers transformer must accept BaseResponse<HpRsp>, as it is typed here. A test should pin down four things. Nothing is queried or requested when the legacy flag is off. The query filters on uid equal to the current token. A null single result still marks the system initialised. A non-null result is copied into the existing HpInfo instance rather than swapped out.